In the basket comparator store, two places change the shared state by reading the current value, copying it and writing it back. A concurrent write between the read and the write is silently lost, for example a cleared processing flag or a stored comparator. Each change needs to apply atomically and keep the other fields intact.

Right now `processRetailerEvent` writes `state.value = state.value.copy(comparator = newComparator)`. The completion handler of `UpdateBasketWithEntriesDifferentialUseCase().invoke(...)` writes `state.value = state.value.copy(isProcessingRetailerEvent = false)`. `state` is a `MutableStateFlow`. Each of these writes is a separate read followed by a write. The completion callback probably runs on whatever thread finishes the job, so it can interleave with the comparator write. One copy is then built from a stale snapshot, and its store overwrites the other's field: the new comparator reverts, or the processing flag stays true and blocks later retailer events.

`MutableStateFlow.update` runs the copy in a compare-and-set loop, and the transform retries against fresh state if another write lands in between. That fixes it with one import and no lock or mutex, which would be heavier here and awkward inside a completion callback. The copy lambdas are pure, so retrying is harmless. Other direct `state.value =` writes in the class probably deserve the same treatment and still need a look. A test should run both updates concurrently many times and assert that the final state holds the new comparator and `isProcessingRetailerEvent == false`.